The related-user list screen's message handler switches on bare numbers (131, 132, 1006) to tell a fresh list, a failed query and an unbind result apart. These numbers must match whatever the sender uses, with nothing tying the two together. The screen should refer to the shared, named message codes the rest of the app uses, so that senders and handlers stay in step and readers can tell what each case means.

Right now the handler in RelatedUserListActivity branches on raw literals. 131 casts msg.obj to a List of RelatedUserListData, rebuilds the adapter and stops the pull-to-refresh spinner. 132 shows a query-failed toast and also stops the spinner. 1006 casts msg.obj to UnboundDeviceResult and, after a successful unbind, asks for the list again. Only a comment ties the numbers to their meanings, and the DAOs that post these messages probably use their own copies of the values. The same cleanup is going through the login, register, user settings and main screens, so this screen should move to the shared Constant class too, not keep a local set of named fields.

I'll import com.evtenor.smarthome.utils.Constant and switch on RELATED_USER_LIST_SUCCESS, RELATED_USER_LIST_FAIL and UNBOUND_USER_DEVICE_SUCCESS. The case bodies stay as they are. The constants have to be compile-time constants for the switch to compile. They also need to keep the old values, or at least the values RelatedUserListDao and UnboundDeviceDao actually send, and I still need to check that. A test should confirm that each of the three message codes still reaches its branch: the list is populated, the failure toast appears, and the list reloads after an unbind.